Choosing a saved filter name on a table only records the name: the saved filter is not applied and the rows are not re-read, so the table shows unfiltered data. Setting the filter name (null for none) should apply that filter and read the rows. Resetting column names should not discard the chosen displayed columns.

Today setFilterName only assigns the field. Whatever the saved filter holds is never brought into effect through this entry point, so callers that restore a table by name get the wrong rows. The table already knows its filter action, so I let setFilterName call getFilterAction().applySavedFilter(filterName) whenever there is one. Tables without a filter action keep just storing the name. applySavedFilter probably ends up calling setFilterName again to record the name. A boolean guard, reset in a finally block, keeps that from recursing and stays correct if applying throws.

setColumnNames also cleared columnsToDisplay. A saved filter probably restores which columns are shown, and a later call to setColumnNames would then throw that away, so I stop clearing it there. Tests should pin three things: setting a name applies the filter and reads the matching rows, null clears the filter, and a column selection survives setColumnNames.